The banner indicator in NewsFragment is positioned by passing a bare integer 1 to setIndicatorGravity. The value is opaque, and other screens pass different things for the same intent. The dots should sit centred under the banner, and every banner screen should say so in the same readable way.

Right now NewsFragment builds its banner with a CircleIndicator and calls setIndicatorGravity(1). A reader can't tell what that 1 means without checking the banner library. It probably matches the library's centre direction, but the literal hides that. ActivitysFragment does the same job with Gravity.CENTER_HORIZONTAL. That is an Android view gravity constant, not one of the banner library's own direction values, so it may not place the indicator the way it looks like it should. ActivityDetailActivity also passes a bare 1.

I'll use the library's own constant, IndicatorConfig.Direction.CENTER, and import IndicatorConfig from com.youth.banner.config. I prefer this to keeping the literal or using an Android Gravity value because it ties the call to the constant the library actually defines. The same replacement goes into ActivitysFragment, which can then drop its android.view.Gravity import, and into ActivityDetailActivity. Nothing else in the banner setup changes. A check should confirm that on each of these screens the indicator dots show centred horizontally under the banner.